The WemoTypeMapper used by PlugPeripheral does not work against the plug directly. It expects a PeripheralOwner and reaches the device through owner.this$0, so plug code has to hand it the inner object. It should take the plug itself and read the wemo_device_type variable from it. Wemo detection for ordinal 28 and the vendor check for ordinal 41 should keep behaving as they do now.

At present the mapper stores a PeripheralOwner. Every access goes through owner.this$0, both for descriptor.deviceId and for the call to PeripheralData.observeStringVariable. The result is unwrapped with unwrapOptional. PlugPeripheral builds the mapper inside an anonymous function with new WemoTypeMapper<>(this), so "this" there is the inner callback, not the plug. I want the mapper to take a PlugPeripheral and read owner.descriptor.deviceId directly. The call site then becomes new WemoTypeMapper<>(PlugPeripheral.this). For the variable flow I switch to PeripheralData.getVariableFlow$default and PeripheralUtilKt.unwrap$default, since unwrap$default is the helper PlugPeripheral already uses. This probably assumes PlugPeripheral is a PeripheralData through PeripheralItem, which I still need to check.

The branching stays the same. Ordinal 28 emits the filtered wemo_device_type value only when deviceId equals "wemo" and false otherwise. Ordinal 41 checks whether deviceId is one of "wemo", "tplink" or "lorvivik", and any other ordinal emits false. A test should pin down three things. A wemo plug at ordinal 28 must follow the variable through WemoTypeFilter. A non-wemo device at ordinal 28 must emit false. Ordinal 41 must return true exactly for those three vendors.